Each park detail screen decides whether to show the expand arrow under the park description by comparing the text's line count with a hard-coded 3. The description's collapsed line limit is configured separately, so the two can drift apart. Then the arrow could appear when nothing is hidden, or be missing when text is cut off. The arrow rule should follow the same line limit the screen already uses for the description, on every detail screen. While touching these screens, the single-use local variables around dialogs, intents, layout params and the version-check task should go, so the screens read alike.

In the post()ed Runnable on mJingqujianjie, expandView is made VISIBLE when getLineCount() is at least the literal 3, and GONE otherwise. The check is posted because the line count is only known after layout. The same literal sits in DetailsActivity, DetailsActivity_1, _2 and _5. Each class already refers to a description line limit, maxDescripLine, so the arrow threshold duplicates that value instead of reading it. I plan to compare against maxDescripLine directly. That keeps the ">=" comparison and ties the arrow to whatever limit the collapsed text uses. I still need to confirm the field's value and where it is applied in each class, because the behaviour only stays the same if it is currently 3. DetailsActivity_1's comment speaks of "the 2 lines shown collapsed", which I should reconcile with the field.

The rest is tidying with no change in behaviour. I will inline getIntent() where parkTag is read, call builder.create().show() without an infoDialog local, and pass new LayoutParams(10, 10) straight to the indicator ImageView. Where a network is available, or where DetailsActivity_1's flag/download_job check lets the version check run, I will call new GetJsonFromWeb().execute() directly. In DetailsActivity_1 I will also rename index to localVersion in JudgmentVersion, and the onPageScrollStateChanged parameter to state. The old names are misleading there, since index is also used for ViewPager positions. parkTag is still dereferenced right away, so a missing extra fails exactly as before. Other detail activities I haven't checked yet probably carry the same literal and should be checked.

A test should pin down the threshold: with a description at exactly maxDescripLine lines the arrow is visible, and one line fewer hides it. It should also check that the download dialog, the indicator dots and the version check still behave as before.